In the custom routine builder, tapping a day card's add button opens the exercise picker, and its list of exercise names fails to render. The rows are built from exercise entries but are read as if they were routine entries. I want the picker to show each exercise's name, mark the ones already in the routine, and let the user select and save exercises to that day.

In mode 1, RoutineListAdapter.getView casts each entry of items to RoutineItem to read its name and id. It then checks that id against owner.routineExercises to pick the row background. The picker in AddExercisesDialog fills this list with ExerciseItem objects, so the cast probably throws as soon as the first row is drawn. The dialog becomes unusable and the custom routine flow is blocked. The class comment and the constructor's parameter doc also describe the wrong element type.

I could change the dialog to wrap exercises in RoutineItem instead. But the membership check is against routineExercises, which by its name holds exercise identifiers. So the exercise's own rowId is the natural key, and reading ExerciseItem directly avoids a conversion layer. I'll cast to ExerciseItem, take name for the label and rowId for the contains check, and update both comments. The background still needs setting in both branches, because recycled rows can carry the disabled look of another item.

A test should open the builder, tap a day card's add button, find rows by item_routine_name text, click some, and save. It should then confirm that the exercises land on that day. It's worth checking that an already-added exercise is drawn with the disabled background.